The role resource holder no longer lines up with the rest of the project. The config-listener interface it implements now sits in the shared service package, and its failure callback takes a non-null message under a different name. The shared base class, the role-state type's accessors and the listener dispatch signature have also moved on. The holder needs to build against these again and behave as before. Loading a role should still notify every registered listener on success, on "already loaded" and on failure. Failure should still show the "资源下载失败" toast, and switching roles mid-load should still cancel the earlier load.

Today `ResourceOwner` is a process-wide object that keeps one `ResourceState`. When a load is requested for a role, it does one of five things. With no state, it creates one. For a different role, it cancels the old job if that role is still loading and starts fresh state. For the same role that is already loaded, it dispatches `ActionDispatcher(8)` to listeners and returns. If a load is still in flight, it logs and waits. Otherwise it sets `loadState` to 1, launches `loader.loadRoleConfig` on a `SupervisorJob` scope and stores the job. `LoadCallback` implements `ResourceConfigListener` from the `listener` package. Its `onError(String?)` sets the state to 3, logs, dispatches `ArgumentAction(error, 2)` and shows a toast.

The file breaks because everything around it has moved. `ResourceConfigListener` is now imported from the `service` package, which the wallpaper service implementation also uses. Its failure method is `onFailure(error: String)`, and the message is non-null. `ResourceState` exposes `isLoading()`, `isLoaded()`, `getJob()` and `setJob()` as methods rather than Kotlin properties, so the property-style reads and the `job =` assignment no longer resolve. `dispatchToListeners` wants a function value for `action`, so I pass `::invoke` of each action object. The base class becomes `i_2(4, 0.toByte())`, with the flag passed as a byte. That name is unclear, but it is the shared type the project offers; I still want to check where else it is extended, since at least one other owner class seems to be dropping it.

I considered keeping the old listener type and adding a small adapter that forwards to the new one. That would leave two listener interfaces for the same outcome and split the implementers, so I move straight to the `service` interface. I also considered replacing the action objects with inline lambdas. I keep `ActionDispatcher(8)`, `AccountDispatchLambda(6, config)` and `ArgumentAction(error, 2)` instead, because listeners probably depend on those codes. A method reference bridges them to the function parameter without changing what each listener receives.

On edge cases, the non-null message means `logErrorWithThrowable` and `ArgumentAction` now always get a string, so nothing downstream has to handle a missing message. The order in the failure path stays the same: state 3, then log, dispatch and toast. The job is still recorded through `state?.setJob(...)` right after `loadState` becomes 1, so a later role switch can still find it with `getJob()?.cancel()`. The state is assigned just above, so the safe call should not skip the launch.

Anything else that implemented or imported the old `listener.ResourceConfigListener` probably needs the same move, and that still needs a look. A test should cover each path:
- A fresh role goes to state 1 and, on success, dispatches with the config.
- Asking again for an already-loaded role dispatches code 8 without launching a new load.
- Switching roles during a load cancels the earlier job.
- A failure sets state 3, passes the message to listeners and shows "资源下载失败".